The calculator screen has a new display layout: a formula line and a result line. The layout inflation test does not yet check it. Every layout should be covered, so the test must also inflate the display layout and confirm its root view has the expected id.

LayoutsInflateTest walks a list of binding classes, inflates each one, and for some of them checks the root view id against the rootIds map. The calculator's StartActivity now binds a DisplayBinding through findViewById(R.id.display), so the display layout is a separate include whose root must carry the id display. If that id goes missing or changes, bind fails at runtime, and only the Robolectric activity test would notice. So I add DisplayBinding to the bindings list, and I map it to R.id.display in rootIds, next to the other layouts whose root id matters.

I don't plan a separate test class. The existing loop already covers inflation and root-id checks, so one entry per place is enough. The test should confirm the layout inflates with whatever custom views it holds, probably including CalculatorEditText, and that its root id is display.